The toy specification declarations are hard to read and easy to get wrong, because the names they are built from do not say what the values are. The Nova toy's specification, for example, puts a list of intensity levels under a "patterns" name, its motor count under another "patterns" name, its product codes under "MAC addresses" and its firmware number under "type". Vibrations are passed as bare numeric ids. Every toy definition, Nova included, should read as what it describes, with vibrations passed as the vibrations themselves. No toy's actual capabilities may change along the way.

NovaToy is an abstract class that passes its whole description to the ToySpecification constructor by named arguments. It gives the identifier "nova", a metadata entry, an autoconnect flag of false and the advertising name "nova". It also gives the list 0, 4, 5 through 15, a count of 2, a multi-pin flag of false, twelve vibration entries, the EXTERNAL and INTERNAL motor sides, a list of toy modes, a V1 real-time configuration, its own `type` argument, and two thirteen-digit numbers. Each of those values sits under a parameter name that points at the wrong idea. `supportedPatterns` holds intensity levels. `numPatterns` holds the number of motors. `multiplePinSupport` says whether the motors can run at different intensities. `macAddresses` holds what look like product barcodes, not MAC addresses. `type` carries the firmware.

The vibration list has its own wording problem. Each WeVibeVibrationInformation is built from `WeVibeVibration.SomethingVibration.id`, so the call site strips a typed vibration down to an integer. Nothing then stops a wrong id from being passed. The repeated "Vibration" suffix also adds noise to every entry.

I want the names in ToySpecification to match what the values mean. So `identifier`, `metadata`, `whitelist`, `pairingNames`, `intensities`, `numberOfMotors`, `supportsSplitMotorIntensities`, `userSelectableWeVibeVibrations`, `motors`, `supportedModes`, `realtimeModeCommandType`, `firmware` and `barCodes`. The vibrations will be referenced as `WeVibeVibration.Vibrate`, `Tide`, `CustomVibe`, `LiveTouchVibe` and so on. Metadata moves to `ToyMetadata.NovaToyMetadata`. I could leave the names alone and add doc comments, but every declaration is read at the call site and a comment on the base class would not help there. Kotlin also has no clean way to alias a constructor parameter name, so a deprecation period would mean duplicate parameters. That would make things worse. A straight rename is simpler.

Because every toy passes named arguments, this cannot be done for Nova alone. ToySpecification, ToyMetadata, WeVibeVibration and the WeVibeVibrationInformation constructor change together. The constructor probably now takes vibration objects instead of ids. Gala, Sync, Chorus and every other toy subclass need the same edit in the same change, or the build breaks. Any code that reads the old property names, such as a lookup by barcode or a check of the motor count, also needs a look and an update. NovaToy's own constructor parameter stays `type`. It is now forwarded as `firmware`. The comment about always returning TiNovaFw73, whatever type and services hold, still describes code I am not touching, so it stays as it is.

The main risk is a silent change in values. The edit must keep every value exactly as it is. That means the intensity list 0, 4 through 15, two motors, split intensities off, and the pairs Massage/Tide, Tease/Peak, Step/Echo, Ramp/Surf and Tempo/Bounce. It also means the true/false flag on each vibration, where Heartbeat and CustomVibe are false and the rest true. The motor order EXTERNAL then INTERNAL, the mode list, `RealTimeIntensityVersion.V1` with false, and both barcodes "0839289006416" and "0839289006409" must stay too. Because the arguments are named, reordering is harmless, but a typo that swaps two lists would still compile.

A test should build a concrete Nova specification and check each renamed property against these literal values. It should pay most attention to the vibration pairs and their flags, which are easy to mix up. It should also check that the `type` passed in comes out as the firmware value. A similar check for Gala and Sync would catch copy mistakes, since their lists differ only slightly. Sync, for example, pairs Vibrate with Ultra and turns off Tease, ChaChaCha and Tempo.